The photo grid adapter, the house ads adapter and the free-cake adapter each repeat the same plumbing: they store a context and a list, inflate the same grid_image_item cell, and report the list size as the item count. The photo grid and house ads adapters even borrow their view holder from CakeAdapter, which makes unrelated screens depend on the cake list. The image grids should share one common base for this plumbing. Each adapter should then only say how its cell is bound and what a tap does. Behaviour stays the same.

Right now PhotoGridAdapter extends RecyclerView.Adapter<Holder> and imports Holder from CakeAdapter. It keeps its own context and photos fields. onCreateViewHolder inflates R.layout.grid_image_item, and getItemCount returns photos.size(). onBindViewHolder loads the photo file with Glide and forwards a tap to onPhotoClickListener with the position, the photo and the list size. HouseAdsAdapter and CakeAdapter repeat the same create and count code. The shared Holder lives inside CakeAdapter, so the photo grid reaches into a cake-specific class just to get a cell with one ImageView.

I could leave Holder where it is and only trim the duplication. That would keep the odd dependency on CakeAdapter. Instead I want a generic abstract base, ImageGridAdapter<T>, in the common package. It owns context, items, onCreateViewHolder, getItemCount and the Holder class, and leaves onBindViewHolder abstract. Each grid then binds only its own cell. PhotoGridAdapter calls super(context, photos) and reads items instead of photos. CakeAdapter passes its Activity as the context and keeps its own activity field for setResult and finish. The public photos field goes away, so any callers that read adapter.photos, or cakes on CakeAdapter, still need a look and probably have to switch to items.

The click contract has to stay exactly as it is. The listener is still null-checked and still receives position, photo and items.size(). A test should show that the photo grid inflates the same cell layout and that the item count follows the list. It should also show that a tap reports the right index, the right photo and the total count.